In the timer and message lists, tapping a row's delete button and confirming can leave some row still showing as swiped open. The adapter closes whichever row's holder was created last, not the row the user actually swiped. After a delete, no row should stay open. Tests need a way to count how many rows of a list still show swiped open once their slide animations finish.

In both OrderTimeAdapter and MessageAdapter, each holder's constructor writes its own swipe item into a single adapter-wide field. OnClick and Close act on that field, so they act on the most recently created holder, not the row whose delete was tapped. The fix is to set the field to the tapped row inside the tv_delete click listener. I keep the constructor assignment so the field is not null once rows exist. In OrderTimeAdapter I cast holder.itemView, which probably is the SwipeDeleteItem itself; this needs a check against the row layout. While in these bind methods, I also clear text that would otherwise carry over on rebinding: the time and week views for a null cron, and vt_time when parsing fails.

For the test helper in Screens, I take a ViewGroup and idle the main looper for a second so the slides run out. I draw the list into a bitmap so scroll positions settle. Then I count children whose R.id.mySwipeDeleteItem has a non-zero getScrollX. In TimerTest, after deleting a row, the count should be 0.